Login and account code reaches the account cache and the login request builder through a mix of names. In different places the same operation goes by insertAccount, insert or saveAccount, queryAll or getDatabase, and create, getBuilder or getInstance with buildLoginParams, loginParams or buildLogin. Each caller should use one consistent set of names for saving accounts, querying accounts and building login requests, so the code reads the same everywhere and the callers keep compiling.

Today LoginModelImpl saves an account with AccountCache.insertAccount and checks for or reads the last account through AccountCache.queryAll. Its login2 builds the body with RequestBuilder.create().buildLoginParams. Other models disagree. AccountRepositoryImpl uses AccountCache.insert, getDatabase and cursor.toAccountInfo. VisitorLoginDataSourceImpl uses saveUidToken and getInstance().buildLoginParams. WyAccountRemoteModel uses getBuilder().buildLogin. The request builder now settles on a static getInstance() and buildLoginRequest with ten arguments ending in an oauth object. AccountCursor exposes getAccountInfo over the rows of queryAccounts. So I align every caller to that set: saveAccount, queryAccounts, updateAccountToken, getInstance().buildLoginRequest and getAccountInfo.

In this file the argument lists stay exactly as they are, so the behaviour shouldn't move. The six account fields still pass in the same order, and login2 still sends empty strings plus a null oauth, with loginSource passed both as the type and as the separate argument. hasNoAccount still closes its cursor. getLastAccount still reads the first row. I'd like a test that saves an account and then checks hasNoAccount turns false and getLastAccount returns the same fields. Whether queryAccounts orders newest first, as "last account" assumes, still needs a look.